The empty-state handling for lists is hard to read. The observer that reacts to adapter changes calls a helper whose name suggests it only checks, when it actually shows or hides the empty view. The code should say clearly that the empty view is being updated.

EmptyRecyclerObserver listens to a RecyclerView's adapter. In onChanged, onItemRangeInserted and onItemRangeRemoved it calls the static EmptyRecyclerView.checkEmptyState(recyclerView). The name "check" reads like a query with no side effect, even though the call probably toggles the empty view. The nearby fragments also have names that are hard to read, such as b.h.b.a_2.a and b_2 with a(...). Those are moving to ContextCompat.getColor, retrofit2.Call and enqueue, so this is one pass to make the code readable.

I'm renaming the static method to updateEmptyState instead of changing how it behaves. The three callbacks keep the same wiring. onItemRangeChanged and onItemRangeMoved still don't trigger an update, which is fine because neither changes the item count. The declaration in EmptyRecyclerView and any other callers need to be renamed at the same time, or the build will break. A test should confirm that inserting into an empty adapter hides the empty view and that removing the last item shows it again.